The stream feed model's open-graph story field is typed as the post-engagement view model, not as a model of the open-graph story itself. Code that builds a feed item, or reads a link preview from one, has to treat the preview as an engagement view model, which is the wrong concept. The field, both constructors, hashing and parceling should all work with a proper open-graph story model. A feed item carrying a preview, or carrying none, must still survive being parceled to the detail screen and back with every other field intact.

Today `StreamFeedModel` declares `openGraphStory` as a `PostEngagementViewModel`. The same type appears in both long constructors. `hashCode` folds it in through a local of that type. `writeToParcel` writes a presence int of 1 and then calls `writeToParcel(out, 0)` on it when it is non-null. The parcel reader reads an int and, if it is non-zero, builds the object with `PostEngagementViewModel.CREATOR.createFromParcel` and casts it. So the open-graph story is modelled as an engagement view model in every place the class touches it.

The cause is simply that the field has the wrong type. An open-graph story is link-preview data attached to a post, while an engagement view model is a separate concept. Anything that fills or reads this field has to go through the wrong type, and it cannot use a model that describes the preview on its own terms. I want `openGraphStory` to be an `OpenGraphStoryModel` and the class to be consistent about it end to end.

I could keep the old field and convert at the edges, or parcel the field with a generic `readParcelable`/`writeParcelable` call. Converting leaves the wrong type in the public field and both constructors, so callers would still have to deal with it. The generic parcel calls would change the wire format by writing a class name where the rest of this class uses a presence int plus a direct `CREATOR` call. The least disruptive fix keeps that presence-flag pattern and swaps the type in six places: the field, the two constructor parameters, the `hashCode` local, the `writeToParcel` local and the reader. That requires `OpenGraphStoryModel` to be `Parcelable`, to expose a `CREATOR`, and to provide a meaningful `hashCode`. I still need to check that it does all three, and whatever `equals` does with this field probably relies on the same. The locals in `hashCode` and `writeToParcel` keep names like `postEngagementViewModel`. Those names are misleading now, but renaming them is cosmetic and I'll keep this change focused on the type.

Ordering in the parcel is the edge case that matters. The reader reads `openGraphStory` right after `mediaTypes` and right before `streamTypeId`. The comment just below notes that `socialType` and `channelContentType` carry no presence flag, so their names must always be written. If the story's `writeToParcel` and its `CREATOR` don't consume exactly the same bytes, every field after it is misread. The null case also has to work: a 0 flag must leave the story null and continue cleanly to `streamTypeId`.

Beyond this file, every caller that constructs a `StreamFeedModel` currently passes a `PostEngagementViewModel` in that position, and every reader of `openGraphStory` expects that type. Those call sites need a look and an update, along with any mapping code that fills the field from the API response. Whether `PostEngagementViewModel` still has other users after this is also worth checking.

A test should parcel a `StreamFeedModel` with a populated `openGraphStory` and read it back through `CREATOR`. It should assert that the story comes back equal, and that `streamTypeId`, `socialType`, `channelContentType` and the fields after them are unchanged, which proves the byte alignment. A second case should use a null story, and the test should also check that two equal models give equal `hashCode` values.